The Robolectric UI tests reuse tab fragments left over from earlier tests. Each test starts a new MainActivity, but the home, welfare, "me", book and shop tab fragments are held in static fields that persist across tests in the same process. Tests then see stale fragments tied to a dead activity. Each test needs clean tab fragments so that the account, settings, password and profile flows behave the same whatever ran before.

The base test setup already nulls the static `mUserApi` fields on OrderApi, BooksApi and FileApi so that state doesn't leak between tests. The tab fragments work the same way. HomeFragment, HomeMainFragment, InsuranceFragment, GoodGoodsMainFragment, WelfareFragment, ScoreHomeFragment, MyFragment, BookFragment, ShopPDDFragment and ShopJDFragment each keep a static `fragment` field, probably a lazily created singleton. When a second test builds a fresh MainActivity, the cached instances come back still attached to the previous activity. Their views, arguments and login-dependent state are stale. The new settings, password and profile tests all go through the "me" tab, which makes this matter now.

I'll reset each of those static fields to null in the shared setup, next to the API resets and before the application is fetched. I'm not changing how the fragments are created, because the tests shouldn't alter app behaviour. I still need to check that the list covers every tab fragment MainActivity can create, so none are missed. A good check is to run two tests that open the "me" tab one after another, in either order, and confirm the second one sees a fresh MyFragment with the current login state.